Several classes, including the switch-style function that handles the entity selection menu and file size info, declare their protobuf extension locals with an unclear project-local type, ProtoExtension. The values they hold are standard lite protobuf extensions. The declarations should name the real protobuf library extension type, so readers and the compiler see the actual type of what checkIsLite returns and what the EXTENSION fields hold. Behaviour must stay exactly the same: the extension checks, reads and default-value fallback should be unchanged.

In SwitchFunction8, case 4 stores EntitySelectionExtension.extension in a ProtoExtension local. The FileInfo branch does the same with FileSizeInfo.EXTENSION. It passes that through ProtoMessage.checkIsLite, calls dataFile.verifyExtension, and checks dataFile.extensions.hasField on the extension's descriptor. Only if the field is present does it read getField with a second checkIsLite result. The type name ProtoExtension is unclear. What these objects really are is GeneratedMessageLite.GeneratedExtension from com.google.protobuf, and that is what checkIsLite probably returns. I want the declarations to say so.

I'll add the com.google.protobuf.GeneratedMessageLite import and change each local's declared type to GeneratedMessageLite.GeneratedExtension. I considered using var, which this codebase uses elsewhere, but an explicit type documents what a lite extension is better. Raw types stay, because the values are later cast explicitly, as in the null check that falls back to the extension's default value. Adding generic parameters would spread changes through those casts. The fields being accessed, such as descriptor, and methods like verifyExtension must still resolve against the new type. Whether they do still needs a look in the compiled output.

The same substitution has to happen everywhere ProtoExtension appears. That includes DispatchRunnable23, ReelProductPreviewController and MatchingPredicate, plus other files. Any leftover use or signature with the old type, including checkIsLite's own declaration and the EXTENSION field types, must be updated too. Otherwise the assignments won't compile. For tests, the existing behaviour should hold. A FileInfo without the size extension comes back as stored. One with the extension gets byteSize and transferSize copied back from it. A null stored value yields the default. The selection menu case should build the same command.